When a begin call starts its background work, the cleanup on every exit path removes the "working" entry using whatever service ID and action ID the shared property holds at that moment, not the ones the call started with. If the property changes while the thread is still running, the wrong entry is cleared and the real one stays stuck, which can block later calls for that service and action. Separately, stopping a multi-begin run clears the single-begin thread reference instead of its own. Each run should clean up only its own entry and its own thread reference.

Right now the begin method's worker thread calls removeWorking with property_.getServiceID().toString() and property_.getActionID().toString() on every exit: property load failure, the TID/check-enter errors, the bypass error, the exception handler, and the normal end. property_ is an instance field, so these values are read when the thread finishes, not when begin was called. If another call replaces or changes property_ in the meantime, this thread removes someone else's working key and leaves its own registered.

The fix I want is to read the service ID and action ID once, on the calling thread, just before the Runnable is built, keep them in final locals, and have every removeWorking call inside the thread use those locals. Synchronising on property_ for the whole thread would also avoid the mismatch, but it would serialise unrelated work and doesn't fit how the rest of the class is written. Capturing the key is the smallest change that ties cleanup to the run that registered it. The existing note in the exception handler still holds: removeWorking does nothing when the key is already gone, so the exception path followed by the final call stays harmless as long as both use the same captured key.

One side effect of reading the IDs before the thread starts is that a null property_ or null ID would now throw on the caller's thread instead of inside the worker. The old code already dereferenced property_ in the first error path, which is the property-load failure, so property_ is probably expected to be non-null here, but I want to check how begin is reached and that the working key was registered with the same values I capture, otherwise the cleanup would still miss.

While in this area I also fix the multi-begin worker: on the user-stop path after is_continue_stop_ is seen, it notices UserStop and then sets thread_begin_ to null. That belongs to the single-begin flow; the multi-begin flow should clear thread_mbegin_. As written, a stop in multi-begin can drop the reference to an unrelated running begin thread and leave thread_mbegin_ pointing at a finished one, which probably confuses any "already running" check that looks at it.

A test should start begin with one service/action pair, change property_ to a different pair before the worker exits, and then assert that the original pair's working entry is gone and the new pair's entry is untouched. It should cover at least one error return and the normal end. For multi-begin, a test should trigger the stop flag and assert thread_mbegin_ becomes null while thread_begin_ keeps whatever value it had.